Favorites pulled from the server are treated like local edits. They get queued for upload again, lose the server's last-changed date, and are not written to disk straight away. The background upload also has two problems. It reports its outcome before the request has finished. When it succeeds, it saves an older copy of the favorites over the stored list, so a favorite the user toggles during an upload can be lost. Fetched favorites should keep their server date, should not be re-uploaded, and should be saved right away. Uploads should report their real result and keep changes made meanwhile.

During a fetch, each entry from the server goes through addOrUpdate with Sender.UNKNOWN_SCREEN. Because saveLater defaults to true, the entry stays in memory until some later save(). It also goes down the same path as a user edit, so it is probably stamped with a fresh date and flagged needToBeUpdatedOnServer. The result is that every fetch echoes the server's own data back, and the favorite's updatedAt drifts away from the server's value. I want a dedicated path for fetched entries. It builds a Favorite from the server's id, updatedAt, state and payload, with the upload flag false, and replaces any existing map entry. It then notifies listeners with onFavoriteStateChanged and onFavoriteCountChanged, as a normal change would. After the loop, a single save() persists the batch. Removing the key before putting it probably matters for ordering if the map keeps insertion order. That still needs a look, but it costs nothing.

In the upload worker, the request runs inside launch. The work therefore returns before the HTTP call ends, and result is set too late to count. Switching to runBlocking makes the worker wait, which is fine on a background worker thread.

The success branch has a worse problem. It clears flags on toUpload, which shares objects with the worker's favorites list, then serialises that list and reloads the manager from it. Anything the user changed in FavoriteManager.favorites while the request was in flight gets overwritten. Instead, I hop to Dispatchers.Main so the shared map is touched on the thread where it is normally mutated. For each sent entry, I clear the flag in the live map only if its state still equals the uploaded state. Then I save the live map's values and reload. If the state changed, the flag stays and the next upload picks it up. If it went A to B and back to A, clearing is correct, because the server already holds A. An entry deleted meanwhile is simply skipped.

Tests should pin down several things. Fetched favorites are not flagged for upload. They keep the server's updatedAt, and they are persisted right after the fetch. The worker's result reflects the upload outcome when it returns. A favorite toggled to a different state during an upload keeps its flag and its new state after the save.